On the family overview screen, a notification extra on the launching intent outlives the child-card tap that dealt with it, so later visits can re-trigger notification handling. Separately, the drawer gets a child list adapter even when the server returns an empty array. Both flows should behave cleanly.

When a child card is clicked, the code calls familyOverviewChildCardClick on the app flow manager, but the activity's intent still carries the "com.aldelor.ixrania.notification.action.NEW_NOTIFICATION_ACTION" extra. Other code probably reads that extra on resume or recreation and routes to notification handling again. I'll remove the extra right after the card click is delegated, since at that point the notification has been acted on. I'd rather strip the extra than call setIntent with a fresh intent, because that keeps any other extras the activity may still rely on. Where exactly the extra is read still needs a look, to confirm nothing later in that flow expects it.

In the child data task's onPostExecute, only null is guarded, so an empty ChildDataResponseEntity array still builds a ChildExpandableListAdapter on mDrawer. I'll require result.length > 0 too. That leaves whatever adapter the drawer had before. A test should check that a card click clears the extra, and that an empty result doesn't replace the drawer adapter.